The activity-navigation, started-check and polling helpers (next, started, waitFor, login) are tied to the discovery test helper class. Other test packages need the same helpers against the test backend. They should live in one shared place so every suite uses the same code.

Today SearchTest statically imports next, started and waitFor from Discovery, alongside discovery-specific helpers like home, row, search and text. openHint clicks the search field and calls next(main, SearchHintActivity.class) to get the launched activity. These generic helpers don't depend on discovery screens, so I'm moving them onto TestBackend, which the suites already use to start the server. Because the helpers sit next to start(), the backend and navigation tooling stay together. I'm renaming next to open and login to logIn to read better as general verbs. The discovery-only helpers stay on Discovery.

Every discovery test that imports these has to follow: CaseListTest, TaskTest, TrainingStartTest and VideoTest. VideoTest has its own private open(list, position), which would collide with the static import, so I'm renaming it to openVideo. Discovery's old copies probably need removing or delegating. The existing tests exercise the moved helpers, so they should still pass unchanged in behaviour.